The order screen's method that creates an order is misspelled as "createOder", and the success callback's parameter is named driverResponse even though it holds an order response. Both names mislead readers and make searching harder, so they should read correctly. Behaviour stays the same.

Right now the private method createOder builds the order request. It runs from the add-order button's click listener, and again from the else branch further down when no separate request is needed first. Inside it, the Result callback's success method takes a Response<Order> parameter called driverResponse. The name looks copied from a driver-related callback and suggests the wrong payload. I will rename the method to createOrder and the parameter to response. Both are local to this class: the method is private, and the parameter is only seen inside the callback.

Because the method is private, the only callers I need to update are the two in this class, the click handler and the else branch. It is still worth a quick search of the project for anything that looks the method up by name. The success body should not read driverResponse, but I will check that before renaming. The change needs no new test. The class should compile, and tapping add order should still create an order and open SearchTaxiActivity as before.